Several helpers and view setup code use bare numbers where Android names exist. SDK checks compare against 23 and 24. Gravity is passed as 17 and visibility as 8. Resources are referenced by raw integer IDs. These are hard to read and break silently when resource IDs shift. Replace them with their symbolic equivalents without changing behaviour.

In ResourceUtils, getColor2 and getAppColor branch on Build.VERSION.SDK_INT < 23 to choose between the deprecated getColor(int) and getColor(int, Theme) with a null theme. fromHtml branches on SDK_INT >= 24 to pick Html.fromHtml(html, 0) over the one-argument form. Those thresholds are API 23 (Build.VERSION_CODES.M) and API 24 (Build.VERSION_CODES.N), so substituting the constants keeps every comparison identical. The comparison operators stay as they are, and so do the existing comments. I am not adding ContextCompat or HtmlCompat. That would be a behavioural and dependency change, not a readability fix.

The same cleanup goes into the other files. In ProductTagViews, 17 becomes Gravity.CENTER and 8 becomes View.GONE. The hard-coded resource integers become R.drawable, R.dimen, R.layout and R.id references. The redundant TextView casts on findViewById go away. HomeCategoryFragment's divider height gets an R.dimen name too.

The risk is mapping a literal to the wrong resource name. Each mapping needs checking against the generated R class before the numbers disappear. A test could confirm fromHtml output and color resolution are unchanged on API levels on both sides of each threshold.